When no feed ad is available from either ad network (CSJ or YLH), the withdraw screen's apply dialogs never stop asking for ads. This affects the fixed-amount dialog opened by "立即提现" and the daily "3/3" dialog. The app should try the other network once, give up, and leave the dialog showing normally; the daily dialog should still read "你将提现0.3元". Also, if an ad from the other network arrives after the user has closed the daily dialog, it must not be put into that closed dialog. Both cases need tests that fail today.

When one network has no feed ad, the dialogs fall back to the other one. With both slots empty, that fallback probably turns into endless ping-pong: each failure asks the other network, which fails and asks back, and new tasks keep landing on the main looper. The ad loading is probably shared, because the same symptom shows up in other dialogs, the free-tab hint, the task video hint and the water page. Each of those gets its own guard. In this test class I want two guards on the withdraw screen, plus a way to turn the ad slots off.

A test can't catch a runaway loop through the usual tap helper, because that idles the main looper and would never return. I'm splitting press, which only clicks, out of Jobs.tap, and adding a settles(n) check that runs at most n due tasks and reports whether the looper is idle. The tests press, then assert settles(100), so a loop shows up as a failed assertion instead of a hang. After that, the first test checks that the fixed-amount dialog is still showing and dismisses it. It then presses "3/3" and checks for "你将提现0.3元". The test seeds 12345 coins, three "type 5, new 0" logs, isGoMarket and a bound Alipay account so both dialogs can actually open.

The second test covers a late arrival. CSJ is empty and YLH has a slot, so the ad can only come through the fallback. I dismiss the dialog right after pressing, idle 100ms, and expect banner_container to have no children. The production fix probably needs a check that the dialog is still showing before inserting the ad.

The slots live in four settings, ad3Sort1/ad3Sort2 and csjAd3Sort1/ylhAd3Sort2. I'm making setFeedAdSlots a static package-visible helper so the other test classes can reuse it. Every test restores "csj_feed" and "ylh_feed" in a finally block, so a failure doesn't leave later tests without ads.